Two things in the archive screen misbehave. Opening a specific document straight into the archive fetches the patient's document list on the main thread. If that fetch fails, nothing opens and the user gets no explanation.

Sending the shown document by e-mail also has problems. If the user taps send before the PDF has finished downloading, there is nothing to attach. When the file does exist, it is handed to the mail app through a world-readable file and a plain file path, which newer Android versions reject.

E-mailing a document should attach its PDF reliably, or tell the user it cannot be attached yet. A failed document lookup should show an error.

Today, when the activity starts with a patient id and a document GUID, it calls `ArchiveService.API.docsForPatientData(tempPatientId, "1")` synchronously, right inside that startup path. It catches `CommunicationException` and `ArchiveError` only to print a stack trace, then loops over a possibly empty list. So the network call blocks the UI thread, and a failure leaves the user on a blank archive with no message.

I will switch to `docsForPatientDataAsync` with an `EventHandler<TaskResultEventArgs<ArrayList<DocsInfo>>>`. Error handling moves into the callback: if `e.Error` is set, I print it and call `showErrorMessage` with the general error title and a document-open message, then return. Otherwise I search `e.Result` for the matching `documentGUID` and open that document. That makes the `CommunicationException` import unnecessary. The two string resources probably need adding if they don't exist.

For e-mail, the positive button of the send dialog assumes `array_bytes_doc` is filled. That field arrives from a separate request, so a quick tap can find it still null. I'll guard at the top of `onClick`: if it is null, show a short toast with an attach-error string and return without starting any activity.

The attachment itself is written with `openFileOutput(doc_name, Context.MODE_WORLD_READABLE)` and shared as `Uri.fromFile(file)`. Current Android versions refuse both: a world-readable mode and a `file://` URI passed in an intent. I could copy the file to external storage instead, but that scatters patient documents outside the app. I'd rather keep the file `MODE_PRIVATE` and serve it through a small content provider.

That provider is `DocumentProvider`. It builds `content://` URIs from a file name and opens files read-only. It only resolves names directly inside `getFilesDir()`, by taking the last path segment. It also answers `query` with the display name and size, so mail apps can label the attachment. The intent then carries that URI plus `FLAG_GRANT_READ_URI_PERMISSION`, so only the receiving app can read it. The provider still has to be declared in the manifest under its authority, with URI grants allowed; that needs a look.

The test should hold the PDF's request back while letting the page display proceed. With the PDF pending, tapping send should produce the attach-error toast and start no activity. Once the PDF is released and written, sending should start a chooser wrapping `ACTION_SEND` with the right subject. Its stream extra should have the `content` scheme and the read-grant flag set. Reading through the content resolver should return bytes that begin with "%PDF-".